The small comparison helpers in NearbyObjectStrategy (isLessThan, isNonZero, isNotEqual) use parameter names like a1 and a2 that read awkwardly. They should get plain, conventional names, matching the same cleanup in the sibling helper classes, so the code reads consistently. Behaviour must not change.

NearbyObjectStrategy carries private static helpers: isLessThan returns whether the first int is below the second, isNonZero checks an int against zero, and isNotEqual compares two ints. Their parameters are named a1 and a2, which reads oddly and differs from the naming I'm giving the sibling helpers in HomeNavigator and WalkAreaStrategy. Renaming to a and b makes them read naturally and keeps all three classes uniform. I'm leaving isNotNull's o parameter as it is, since it already reads fine.

The rename is purely local to each method body. The comparisons stay exactly the same (strict less-than, not-equal-to-zero, not-equal), and because the helpers are private and take positional arguments, no caller changes. No test targets them directly. The existing tests running green is enough, along with the SquireHomesPlugin rename of lastValue to lastActiveHomes that JobsTest now asserts against.